Callers across the codebase open RecordEditWindow with bare integer edit statuses, 2 for a fresh entry and 3 when editing saved values, and some compare its exit status against a literal 1. Readers have to guess what these numbers mean, and comments end up restating them. Every call site should state the intent by name, with no change to how the dialogs behave.

In this file, the PDF export dialog calls RecordEditWindow.runRecordEdit with status 2. The parameter-editing path picks 2 by default and switches to 3 when getSystemRecord returns a saved record for the tab. A nearby comment explains 3 versus 2 in words because the numbers say nothing on their own. The same literals show up in other classes. There are constructors with false,2 or false,3, QVLParamsProvider's saved-or-empty choice, and exit-status checks against 1 in SRColumnInfoManager and SRRecEdManager. Centralizing named constants on RecordEditWindow, EDIT_STATUS_INSERT and EDIT_STATUS_MODIFY, fits better than per-class constants or an enum. An enum would change the int signature of runRecordEdit and the constructor for every caller. Named ints keep the signatures and values and only make intent readable.

The constants must equal 2 and 3 exactly. Otherwise the save-versus-new behaviour of these dialogs silently changes. EXIT_STATUS_F10 must equal 1 so the exit checks still accept on the same key. I'll update the comment in the params path to use the new names. Other callers of runRecordEdit or the constructor with numeric statuses probably remain and still need a look. A test should pin that the constants hold 2, 3 and 1 and that the dialogs still get the same status as before.